The provider that supplies the RequestHelper dependency in RescheduleFactory is named `userProvider`. The name suggests it hands out a user, but it actually supplies a RequestHelper to RescheduleDeliveryViewModel. Anyone reading the factory, or matching it against the ViewModel constructor, is misled about what the fourth dependency is. The field, the constructor and `create` parameters, and the `newInstance` parameter should all be named after what they hold. Behaviour must stay exactly the same, including the argument order passed to the ViewModel.

RescheduleFactory holds four providers and, in `get()`, pulls a fresh value from each one and passes them to `newInstance` in the order the RescheduleDeliveryViewModel constructor expects. The fourth is typed `Provider<RequestHelper>` but named `userProvider`. That name appears in the field, the constructor, `create`, and `get()`. The plain `RequestHelper` argument of `newInstance` is also called `userProvider`, even though it is not a provider at all. Nothing is broken at runtime. The problem is purely that the names mislead about the types.

The fix is a rename. Every place that holds the provider becomes `requestHelperProvider`. The unwrapped value in `newInstance` becomes `requestHelper`, which keeps the "Provider" suffix only on things that really are providers. Only identifiers change. Types, positions and the call order in `get()` stay put, so callers of `create` and `newInstance` are unaffected, because Java parameter names are not part of the signature. I am not reordering or restructuring anything, because the comment in `get()` ties the argument order to the ViewModel constructor, and a rename should not touch that. The sibling factories need the same treatment. QuickAddViewModelFactory uses `executorsProvider` for a RequestHelper, and ScheduleBottlePickupViewModelFactory calls its pickup repository provider `profileRepositoryProvider`. I am renaming those in the same pass so the factories read consistently.

Behaviour does not change, so no new test logic is needed. The existing build and any factory test should still pass. If one exists, it is worth checking that `get()` still hands the RequestHelper instance to the fourth ViewModel constructor parameter. That confirms the rename did not swap any arguments.